Deleting a declaration from the tree's popup leaves its main data file on disk on case-sensitive file systems, because that file's extension is spelled differently from the one the deletion looks for. Deleting should remove every file derived from the declaration.

The deletion branch of JMenuArchivo removes the files derived from the base name ArchivoDEC: the main data file, X.err, XREG.dat, XTOT.dat and the shared ErroresPagina.err. It asks FileMovs.EliminaArchivo for ArchivoDEC+".DAT". The data file is probably written elsewhere as ".Dat", and I still need to confirm that at the write site. On Windows the case mismatch goes unnoticed. On a case-sensitive system, the call with the false flag probably fails quietly, so the file stays behind. I'll match the spelling the writer uses and fix the comment that lists the files. I won't search for the file ignoring case, because exact names are how the other files are handled too.

A test should open a declaration from the tree and close it through the popup. It should then reopen it and delete it through the popup, since deletion needs the declaration open. It should answer the confirmation that mentions "eliminar la declaración", then check that the taxpayer's node loses its form node and that the derived files are gone.